Handlers such as the callout, form and signature tools keep rects in PDF page space as Android RectF, but the engine wants its own rect type with top as the larger y. Converting these by hand at every call site invites flipped or unordered rects. One shared conversion is wanted.

Today RectConverter converts between the handlers' values and the engine's. For rects, toRect only truncates a RectF into an integer Rect. Nothing turns a page-space RectF into a DM_RectF. The engine's convention is visible in how the callout undo item builds its text box: left, then bottom + height as top, then right, then bottom. So top is the larger y, the reverse of Android's screen convention. A RectF that comes from a page-to-PDF mapping may have its top and bottom, or even its left and right, in either order depending on how it was produced.

So I add toDmRect. It takes the min and max of each axis: the smaller x goes to left, the larger y to top. It does not trust the field names, so it works whatever order the input has. Degenerate rects of zero width or height come out with their other axis still put in order. Callers in the new handlers probably still need switching to it. A test should check that a rect with top below bottom, and one with left past right, both come out with top ≥ bottom and left ≤ right.